The text renderer supports more than the game uses, and that makes it harder to follow and test. It strips a trailing newline from strings passed to drawString. It honours a BOTTOM vertical anchor in drawString and drawTextBox, right-aligns rows on a RIGHT anchor, and clamps a negative first row when drawing a range of lines. None of this seems to be relied on. The renderer should handle only the anchors and inputs the game actually uses: TOP, VCENTER, the baseline default, and left or horizontally centred rows. Its test should match.

Right now drawString first removes one trailing '\n', which was meant for lang lines ending in '^'. It then picks the vertical placement: TOP, then BOTTOM, then VCENTER, which MIDP does not accept for text and which is mapped to TOP, and otherwise the baseline. drawTextBox centres the wrapped block on VCENTER or pushes it down to y+h on BOTTOM. The row loop starts at Math.max(first, 0) and offsets each row to centre on HCENTER or align right on RIGHT. I want to drop the BOTTOM branches, the RIGHT branch, the newline stripping and the clamp, so that each method only covers the cases the game draws. Whether any caller still passes BOTTOM, RIGHT, a trailing newline or a negative first needs a look across the project before I rely on it.

Once these branches are gone, the behaviour for those inputs changes quietly. A BOTTOM anchor in drawString falls through to whatever the final branch does. In drawTextBox, BOTTOM starts the block at y. RIGHT rows come out left-aligned. A trailing '\n' is handed to drawChars or drawString unchanged. A negative first now indexes rows below zero, so callers must keep it non-negative. I am removing these paths rather than keeping them behind a flag, because a flag would keep the same complexity.

The test has to follow. Its stubbed drawString no longer needs to record the text or work out a BOTTOM top, so the text field and the BOTTOM arm of the top calculation go. The "OK\n" case becomes plain "OK", and the assertion that the newline was stripped is dropped. The test should still check that an anchor of 0 turns into BASELINE|LEFT at the given coordinates, and that an explicit anchor such as 17 is passed through unchanged.